Switching the area from the place list's header reloads the list with the new city's places, but the choice is not kept. The trip's saved area stays as it was. The header and the app bar title can go on naming the old city, and the next time the trip opens a place list it starts on the old area again. A switch from the list should become the trip's area: the header and title should name the new city, even after switching twice, and later place lists for that trip should open on it.

Today the place list fragment observes three things: the paged list, the network state and the trip's summary. The area switch feeds `viewModel.selectedRegion`, and the list reloads from that. Nothing passes the region on to the trip, so the summary's `last_area` never changes. Anything that reads the trip, such as the header, the title, or trip detail's add buttons opening a new list, still sees the old area. The existing test `switchingTheAreaReloadsTheList` checks only the reload. It waits for two places and compares their ids against the Tokyo query, so it never notices this.

My plan is for the fragment to also observe `selectedRegion` and, when the region differs from `tripViewModel.trip.summary.last_area`, ask `tripViewModel.poiFetcher` to save it. That comparison keeps the first emission, which usually matches the trip's own area, from turning into a pointless update. A separate observer on the fetcher's result handles the display. It acts only on SUCCESS, updates the header through the existing `updateTitle`, and builds the "area type" title from `hot_place_formatter` with the hotel, restaurant or sight label. The title has to go into the fragment's arguments as well as onto the action bar, because the app bar fills its label from those arguments whenever the list shows again. Setting only the action bar would revert once the view is made again after the picker closes.

I prefer saving from the fragment rather than from the area picker. The fragment already holds the trip view model and owns the title. The picker then stays a plain chooser that only reports a region.

The tests come next. Both the existing test and the new one need the same steps: click `txt_change_area`, pick a country, then pick a city. They also need the same wait for the list to come back as `poiPagingList` with the hotels of a given area. I will pull those into two small helpers. With the helpers, the old test reduces to a switch to 日本/東京 followed by a wait for JP-TYO. The wait compares ids with the API's first page instead of assuming a count. I will also start `openTrip` through `startFromSplash()` rather than building `MainActivity` directly, which is probably closer to how the app really opens. That needs a check against the other tests that use it.

The new test must pin down several things. It switches twice, to 京都 and then to 法國/巴黎, because the second switch is where a stale title or an unsaved area would show. After each switch it checks that `txt_title` reads the city, that the action bar title equals the formatted "city hotel" string, and that `get_trip(tripId)` returns that area as `last_area`. Then it goes back to trip detail, adds a hotel to day one, and expects the list to open on FR-PAR with 巴黎 in the header. That confirms the saved area is what later place lists use, not just what the current screen remembers.